The activities call the shared window helper under two different names, apply in some screens and applyWindowFlags in others. Neither name says what the call does. The app should use one name for it everywhere, and that name should state its purpose, which is keeping screenshots and screen recording blocked.

Today this screen, like the Info_Activity, PlayerDetailActivity, ResultsFragment and UpcomingMatchFragment screens, calls WindowHelper.apply. HomeActivity, Fantasy_Activity and Event_Chanal call WindowHelper.applyWindowFlags instead. Each of them makes the call in onCreate, right after setting FLAG_SECURE on the window directly, and again in onPause and onResume. The two names probably do the same job, but that is worth confirming in the helper before I merge them. The split means a reader cannot tell whether the screens behave the same, and neither name shows that the call is about FLAG_SECURE.

I am renaming instead of keeping one of the existing names, because apply and applyWindowFlags are both too vague. The helper gets the single name setSecure, and every caller moves to it. I leave the direct setFlags calls and the onPause and onResume calls untouched, so each screen keeps its current behaviour. The helper's own declaration and any callers in files I have not yet checked also need updating, or the build breaks. A test should check that every one of these screens still has FLAG_SECURE set after onCreate and after it resumes.